Several names in the codebase mislead readers. In Playlist, the method that appends a PlaylistCell is named as if it added a single item, and the setter for nextListUrl takes an opaque one-letter parameter. Rename these so the names say what the code handles, which makes the playlist model easier to follow.

Playlist stores a list of PlaylistCell objects in playlistCells. Its adder, addPlaylistItem, takes a PlaylistCell and appends it only when both the argument and the list are non-null. The name is misleading, because a cell is not a playlist item. PlaylistParser fills up to three items per cell and then passes the whole cell in, including a trailing cell that is only partly filled. I'm renaming the method to addPlaylistCell so it matches its parameter and field. Its behaviour stays exactly as it is, null guard included. setNextListUrl's parameter "l" becomes nextListUrl, in line with the other setters. I'm doing plain renames instead of keeping a deprecated alias, because an alias would leave the misleading name in use.

Both call sites in PlaylistParser have to switch to the new name. Other callers probably exist and still need a search, because the old name will stop compiling. This fits a wider naming cleanup that touches setOptOut, videoId and the cellAtn fields. Since behaviour is unchanged, the test to pin down is parser output. Seven items should still produce three cells, with the last cell holding only its first item.